The scrolling code in Billboard is hard to read. The per-item array holding the horizontal offset, the vertical text position and the scroll flags is called `y2` everywhere, so it looks like a second y coordinate. The first element of the widths array, which is the line count, is copied into a local called `y`. Anyone reading `updateStates`, `drawItem`, `getState` or `scroll` has to work out what these hold. I want names that say what the values are. Behaviour, public signatures and scroll results must stay exactly as they are today.

Every method in this part of Billboard fetches an `int[]` from `states` for the item at `index` and names it `y2`. Its use tells me what it really is. Element 0 and element 1 go to `Engine.drawLines` as the text position. Element 1 is compared against the box top `rect[1]` and moved by the scroll step `rect[7]`. Element 2 carries the `STATE_UP_SCROLLABLE` and `STATE_DOWN_SCROLLABLE` bits that `getState` returns. So it is the item's scroll state, not a y value. The name suggests "the other y", and that is misleading when the code also does arithmetic on real y coordinates such as `rect[1] + rect[3]`.

The second confusing name is the local `y`, used in `updateStates` and in the downward branch of `scroll`. It is read from `data[0]` or `w[0]`, and the same value is passed to `drawLines` as the line count. It is then multiplied by `Engine.getLineHeight()` to get the text height. Calling a count `y`, right next to comparisons against y positions, invites someone to add it to a coordinate by mistake. I'll rename it `lineCount`, which matches the comments that already talk about "5 lines of 10".

For the array I'll use `state`. It matches `states`, the collection it comes from, and `getState`, which returns its third element. I thought about something more specific, such as `scrollPos`. But the array also holds the flag word, and a name that covers only the position would mislead in a new way. I'm leaving the other terse locals alone: `w`, `data`, `rect` and `s` in `scroll`. `w` and `data` already point at `widths`, and widening the rename would make it harder to check that nothing else moved. I'm also not introducing named constants for the indices in `rect` or the state array. That would be a bigger, separate change.

Care points: the rename must be applied in each method independently, since each declares its own local. Every read and write has to move together. That includes the `states.setElementAt` calls and the `state[2] = getState(index)` lines after `updateStates(index)`, which read the flags back into the same array. The array is fetched by reference, so `updateStates` mutates the same object. The names change nothing about that aliasing, but a half-renamed method would not compile, which is a useful guard. No name in this part of the file collides with `state` or `lineCount`, but I should confirm the class has no field named `state` that a local would now shadow.

Nothing outside these methods needs to change. The locals are private to their methods, and the public methods `getState`, `scroll`, `drawItem` and `updateStates` keep their signatures. Callers elsewhere in the project should be unaffected. A quick search for other uses of `y2` in the file is still worth doing, in case another method uses the same pattern.

For tests, this should be pure renaming, so existing behaviour is the thing to pin down. The inline examples make good cases. A box at y 10 with height 40, holding five lines of 10 starting at y 14, should set the down bit. A box with bottom 50 and five lines at y 6, scrolled down with step 8, should land at y 0 and clear the down bit. Scrolling up should clamp at `rect[1] + rect[5]`. If these give the same results before and after the rename, it has done its job.